On the My Reservations list, a dining, spa or activity booking for one guest shows a plural people label followed by " • " and the date. It should read "1 person • " for a single guest. Bookings for two or more guests should keep their current wording. Users see this on every solo booking, so the list should use correct singular and plural wording for the guest count.

Today, in the dining, spa and activity branches, MyReservationRenderer builds txtUpdatedDate from R.string.reservation_upcoming_people, formatted with getPax(), then " \u2022 " and createDate(start_date). The format is the same whatever the count, so a pax of one gets the plural label. The fix is to choose a singular string when getPax() equals "1" and keep reservation_upcoming_people otherwise. I do this in all three branches so they stay consistent. I compare with "1".equals(...) rather than parsing the value. That is null-safe, and a null or odd pax just falls back to the plural string, which is today's behaviour. A getQuantityString plural resource is the other option. It would need pax parsed to an int and would change the existing resource, so this approach is the smaller change. The new singular string needs adding to the string resources, probably in each locale that has reservation_upcoming_people. I still need to check how the accommodation branch labels its guests.

For the test, I switch the dining booking in ReservationJobsTest from pax=3 to pax=1. For the list row whose text holds the transaction code, it pins that the text contains "1 person \u2022 ". The edit-form check on the prefilled pax then has to expect "|1|" instead of "|3|". Spa and activity follow the same pattern but the test leaves them uncovered.